The puzzle save task still uses the old helper libraries. It imports AppUtils from a package that the rest of the editor no longer uses. It calls a SD-card utility to create the output path, and it hides the progress dialog through an older method name. Move it onto the consolidated helpers the rest of the puzzle code now uses, so it builds again. Saving should work exactly as before.

SaveBitmapTask now pulls AppUtils from base.common.app. It prepares the output file with SDCardUtil.createFilePath(path, true). In onPostExecute it re-enables the save button and calls hide() on the puzzle progress controller. Elsewhere in the project, AppUtils is being unified under base.core.editor. File helpers are being consolidated into com.lb.library.FileUtil, which other tasks already use for checks like exists. So this file is out of step and probably won't compile once the old classes go away.

The fix is to switch the import to base.core.editor.AppUtils. FileUtil.prepareFile(path, true) replaces the path-creation call, and I'm assuming it keeps the same meaning of creating parent directories and the file. hide() becomes dismiss() on the progress controller, which I should confirm matches the current controller API. The output path logic stays unchanged: the default DCIM/Pictures directory plus the timestamped IMG_ name. The null-path handling after restoring the button and progress also stays unchanged. A test should check that a save creates the file in the expected directory, and that the progress dialog is dismissed whether or not a path comes back.